On the trader environment page, the business-effect chart view shows the wrong data. The second tab repeats the first tab's line names, colours and values, and both tabs draw the old registration, VIP and magazine lists instead of the controller's detail series. Calling `setViewPager` before the view is initialised crashes with a NullPointerException, so callers must get the order exactly right. `onDestroy` also does nothing, so the view is never released from EventBus. Each tab should draw its own group of lines, the pager should be attachable at any time, and teardown should be clean.

Right now, when the view is set up from the activity, it copies `dataColor1`, `dataColor2`, `dataName1` and `dataName2` from `TraderEnvDiffDataController` whatever `showIndex` is. It then hands `registerDataList`, `vipDataList` and `magazineDataList` to `setData3`. The controller also holds a second group of values, `s_dataColor1`, `s_dataName1` and so on, plus `detailsList`/`detailsList2` and their `s_` counterparts. This view never reads any of them. So both tabs render identically, and neither renders the detail series the page is meant to compare. The fix is to branch on `showIndex == 1`. The second tab takes the `s_` names, colours and detail lists, and the first takes the plain ones. The third line slot gets an empty list, because there are only two series per tab now. I keep the existing `setData3` call shape rather than add a two-series overload to the chart container, because the container presumably already skips empty lines.

The `setViewPager` crash comes from forwarding straight to `containerWaihuiTianyan`, which is only assigned in `initView`. Its own comment admits this. I could null-check there and forward later, but that splits the logic across two places. It is simpler for `setViewPager` to just store the pager, and for the init path to pass `viewPager` to the container next to the other container settings. One thing still needs a look: whether any caller sets the pager after init has already run. If one does, the container would never receive it, and that caller would need to move or the setter would need to forward when the container exists.

`onDestroy` gains `EventBus.getDefault().unregister(this)`. This probably matches a `register` elsewhere in the view. I should confirm the registration exists and that `onDestroy` is actually called by the host, so the subscription doesn't outlive the view.

A test should open `TraderExperienceActivity` with a code and flag, wait for the data to load, and find each tab's `DiffContainerWaihuiTianyan`. It should read the drawn lines from `mData3`, ignoring empty ones. It should assert that the first tab's values match the controller's `detailsList`/`detailsList2`, the second tab's match the `s_` lists, and the names and colours follow the same split. It should also check that no crash occurs when the pager is set before init.